When the home-key service is destroyed and started again, the home key stops being reported: the stale service instance stays registered and the new one is ignored. Restarting the service should make the fresh instance current and keep home-key presses reaching the game. The account token received from the account broadcast should also not be written to logs under any tag other than the Unity message log.

In HomeKeyService.onDestroy the receiver is unregistered and nulled, but the static Instance keeps pointing at the destroyed service. Whatever reads Instance, probably including onCreate's own setup, then sees a dead service, so a recreated service never becomes current and a later ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" is lost. The fix is to clear Instance inside the same block that unregisters the receiver. I am not adding a separate check elsewhere, because teardown is the one place that knows the service is gone. I still need to confirm how onCreate assigns Instance.

The test in ActivityEventsTest destroys the service and builds a new one. It asserts that the new object is HomeKeyService.Instance and that one more home-key broadcast raises the count to 4. For the account receiver, the token "t0k" probably shows up in a debug log under some other tag. I need to find and drop that logging. The test asserts that no ShadowLog entry outside the "Unity" tag contains the token.